The type-filtered inner-border fragment no longer fits its base fragment, which probably now exposes its item list and adapter as Kotlin properties rather than getter functions. It needs to build and behave as before: the same border list instance is refilled and the adapter shown is refreshed.

Right now the fragment overrides getItems() to return borders2 and calls getAdapter() when reloading. The base InnerBorderFragment probably declares items and adapter as properties now. If so, a function override of getItems() no longer matches anything, and the getter-style calls won't resolve. I'll turn the override into a val items of type ArrayList<InnerBorder> with a getter that returns borders2. I'll switch the call sites to items and adapter. The getter must hand back the same borders2 instance every time, not a copy. The clear-and-refill in the update handler relies on mutating the list the adapter shows, as the doc comment says. I still need to check that the declared type agrees with the base's property type.

The rest of the logic stays the same. An empty list on init starts DownloadDataHelper.startLoads(4). Updates only reload inside withResumed when the event value has bit 4 set. Sibling fragments such as the particle ones get a similar adapter accessor update.

A test should pin down three things. First, after an event with bit 4, items holds BorderCatalog.getBordersOfType(type) and is the same object as before. Second, an event without bit 4 leaves it untouched. Third, an empty list on init triggers the load for flag 4.